The property that holds the sign-in delegate in the fan widget, cardboard box and settings sheet screens is named as if it were a launcher factory. In fact it is a SignInOutLogicDelegate. The misleading name makes the sign-in flow harder to follow. It should be renamed consistently everywhere, with no change in behaviour.

In FanWidgetFragment, the property `launcherFactory` is typed `SignInOutLogicDelegate` and lazily obtained with `get`. In onViewCreated, its only use shown here is a call to `createLauncher` with the fragment, `signInState` and `errorHandler`. The name describes one method the object has, not what the object is. CardboardBoxFragment and SettingsBottomSheet use the same name for the same delegate type, so renaming only one of them would leave the screens inconsistent. I could keep the old name and add a comment, but the name is also read from Java observers through the generated getter, and a comment would not fix what those readers see. So I rename the property to `signInDelegate` in all three screens.

The property is public, so Java callers need updating too. FanWidgetEventObserver and CardboardBoxEventObserver call `getLauncherFactory()` and must change to `getSignInDelegate()`. SettingsEventObserver reads the `@JvmField` lazy directly and must switch to `sheet.signInDelegate.getValue()`. The comment in SettingsBottomSheet that names the field needs the same update. Nothing else moves: the lazy modes, the point where each launcher is created, and the lateinit ordering caveats all stay as they are. This is a pure rename, so the main check is that everything compiles. Any existing sign-in event test for each screen should still pass as before.